In ExamFragment, the boolean parameter of refreshVideoList is named as if true shows the "I don't know" hint button, but true actually hides it. The name contradicts the behavior and its own doc comment, which misleads anyone reading or calling it. The name should say what the flag does.

refreshVideoList reads exercise.getVideos(). If that list is non-null and non-empty, it shows videoLayout; otherwise it sets videoLayout to GONE. Then, when the boolean argument is true, it sets idontKnowView to GONE. The doc comment already says that passing true hides the hint button so the hint cannot be asked for again, and that every caller passes true. Yet the parameter is called showWantKnowBtn, which reads as the opposite. That mismatch is the whole problem.

I'm only renaming the parameter to hideHintButton in the signature and in the condition. I'm not flipping its meaning, because that would mean changing every call site and inverting the check, and it would risk a behavior change for no gain. Behavior stays exactly the same: same visibility outcomes for both the video area and the hint view. The callers still pass true positionally, so they need no edits. No new test is needed beyond what already covers these visibility outcomes.